The comments in the saved-state restore of DrinksDetalsActivity point readers to hard-coded line numbers ("at 265", "read at 408"). Those numbers drift as the file is edited and then point at the wrong code. The comments should describe where things happen without relying on line positions.

The restore path detaches the listener on viewPackageType and re-checks the saved face from infoBean.getCurrent_face(). It calls the matching handler once by hand, reattaches rbChangeListener, and finally calls customMask.restoreCustom(opusBean). The comments explaining this order cite line numbers: the reattach "at 265" and the QR code info "read at 408". The reattach actually sits further down than 265, so the first number is already stale. The 408 reference probably no longer lines up either. I'll change the first to "below", since the reattach follows in the same method. For the second I'll drop the location and keep "such as the QR code info".

I'm not touching any code, only wording, so the order of detach, manual call, reattach and restoreCustom stays exactly as it is. No test is needed for a comment-only edit. I'll scan the rest of this file for other line-number references while I'm here.